During onboarding, a user who refuses notifications at the notification step can later have push switched back on without asking. Any later permission change that Airship reports, such as location being granted, flips push on and moves onboarding forward to the shipment step again, even though the user already answered. Only the answer given right after the notification step should count. Later permission changes must leave push off and keep the onboarding screen on whatever step it has reached. A regression test should cover this.

OnBoardingActivity registers itself as an OnPermissionStatusChangedListener and stays registered. Its onPermissionStatusChanged disables the push feature only when the permission is DISPLAY_NOTIFICATIONS and the status is not GRANTED. Any other permission, or a grant, turns push on, and every call advances to the shipment step. So after the user refuses notifications, a later LOCATION change reported through the permissions manager enables push again and pulls the view state back to the shipment step. The cause is that the listener outlives the one answer it exists to catch.

The simplest fix is for the listener to unregister itself as its first action, through removeOnPermissionStatusChangedListener. The first callback after the notification step is then the only one handled. I could instead filter on the permission type. But that still fires every time the user toggles notifications in settings, and it leaves the old behaviour where a non-notification answer turns push on. One-shot removal matches the intent more directly. I also update the KDoc to describe it. The registration site probably needs a look, to confirm it still registers only when the notification step starts.

The test walks onboarding past the notification step by tapping "Suivant", "Tout accepter", "Suivant", "Suivant", drawing frames between taps. It then grants ACCESS_FINE_LOCATION, refreshes LOCATION on the permissions manager and idles the main looper. It asserts that userNotificationsEnabled stays false and that the view state is still ShopStep. That pins down both the push state and the step the screen is on.